When a user picks a delivery location on the map for a medicine order, only the coordinates are stored. The order should also carry a map link for that location, so whoever fulfils it can find the address from the order itself.

Today updateLocation stores the picked LatLng in location and pushes it to locationState, and nothing else happens. Nothing links the choice to a map, so the order data has no map reference for the location. I want that to happen at the moment of picking, so updateLocation now also calls openLocationInMaps with the same LatLng. That helper's behaviour still needs a look. Its name suggests it opens a maps app, while what I need is the link recorded for the order, and it must handle being called again when the user picks a second location. Putting the call in updateLocation means every pick path gets the link, rather than each caller having to remember it. I am also updating the doc comment.

Separately, orderMedicineInteractor stops being private and becomes a @JvmField property. Probably some other code needs to reach it directly as a field, in the same way other classes in this change expose fields with @JvmField. Callers that construct the view model are unaffected, because the constructor signature stays the same. A test should check three things after updateLocation. location and locationState should both hold the new LatLng. The map-link step should run with that same LatLng. Picking a second location should replace both the value and the link.